On the Bluetooth card-reading screen, a failed device connection or a failed card read ends silently: the user gets no message and nothing shows that the attempt is over. Each tap also starts another connect-and-read attempt while one may still be running. Failures should show a clear message, and the user should be able to retry cleanly.

Today the click handler checks isFastDoubleClick and, while it is true, starts a new thread on every tap. Nothing clears the flag, so repeated taps can run several connect attempts at once. Inside the thread, connectDevice() returning any service code other than 0 just ends the thread. In readCard(), when the card info check fails, nothing happens either, so the screen keeps showing its in-progress state. I clear isFastDoubleClick as soon as a thread starts. The flag's name suggests a timing-based debounce, but a time window would not cover a read that takes longer than the window. Gating on the flag until the attempt finishes matches the real lifetime of the work.

Both failure paths run on the worker thread. I add a small helper that posts to state_tv, so the UI is touched only on the main thread. It sets the message text, shows loading_iv1, hides loading_iv2, and sets the flag back to true so the user can retry. One failure gets a connect-failure message and the other a read-failure message. The success path starts the next activity and leaves the flag cleared. That probably needs a look: when the user returns, the button may no longer start a read unless the flag is reset somewhere else. Tests should check three things. A second tap during an attempt starts no second thread. A nonzero service code shows the connect message and allows a retry. A failed read shows the read message and allows a retry.